The screens that decide whether a user gets ads or the paywall do not agree on where the user's premium state comes from. The paywall flow and the editor and main screens each reach it through their own route. I want one shared record of the latest purchase-service profile that every screen reads, so premium users are treated the same everywhere.

Today PaywallResultHandler, on a successful paywall fetch, builds a PaywallViewCallback for the activity and passes it to ViewConfigCallback. When a non-default placement fails, it reads AdFreeStatus.profile once and then fetches the "default" placement through action 1, whose own failure closes the screen. The click listeners check AdFreeStatus.hasAdFreeAccess(). I want all of these to read a single holder of the latest profile. Keeping the AdFreeStatus alias on the import limits the churn. The bare profile read in the fallback branch becomes a read of latestProfile. It has no visible effect, so I leave it in place rather than change control flow here.

The paywall view listener should be PaywallListener. That is the type ViewConfigCallback's result handling already casts its listener to, so both success paths, the first fetch and the action-1 retry, need the same swap. PaywallViewCallback is probably now redundant, but whether anything else uses it still needs a look. The fallback path has to stay as it is: a failure on a non-default placement retries "default" exactly once, and a failure on "default" does not loop. A test should pin that down. It should also check that a successful fetch with a non-null paywall requests the view configuration with a PaywallListener bound to the activity.